The dark desktop border-group providers for the sponsored-content theme, and several sibling theme providers, build the nested BorderGroup parts (DefaultTeaser, Divider, HorizontalTeaser, RelatedTeaser, Tab, Tag, TextOnImageTeaser) using argument labels that differ from theme to theme. The same part gets "outline/outlineFocussed" in one theme, "start/top" in another and "pressed/unpressed" in a third. These labels probably do not all match the real constructor parameters, which breaks the build or invites mismatches. Every theme provider should build these parts the same way and compile against BorderGroup as it is defined, with no border values changed.

Right now TcSponsoredContentDarkDesktopBorderGroupProvider fills each nested BorderGroup type with named arguments. DefaultTeaser gets outline and outlineFocussed, Divider gets top, HorizontalTeaser gets default and focussed, RelatedTeaser gets default, Tab gets default, focused and active, Tag gets default, and TextOnImageTeaser gets outline. The sibling providers name the same slots differently. TcAccentDarkDesktopBorderGroupProvider uses start/top for DefaultTeaser and bottom/top/topFocused for Tab. TcSportDarkDesktopBorderGroup uses menu/tabe/active for Tab. The sport light supplier uses pressed/unpressed and horizontal/outline. A Kotlin constructor has one set of parameter names, so at most one of these spellings can be correct for each type. Each provider that guessed differently probably fails to compile with "no value passed for parameter" or "cannot find a parameter with this name" errors.

The cause is that the labels were chosen per theme with no shared source, so they drifted. The labels carry no real information. The values are already in the same order in every provider, and every provider passes the same number of Borders for each type. Tab takes three, DefaultTeaser and HorizontalTeaser take two, and the rest take one. So I drop the labels on these inner constructors and pass the Border values by position. That fixes every provider the same way, and it stays correct even if the parameter names in BorderGroup are renamed later. I could instead look up the real names and rewrite every label to match, but then each hand-kept or generated provider would need exact spellings again, and that is the very thing that drifted. The outer BorderGroup arguments stay named in this file (teaser =, divider =, tab = and so on). I still need to check that those outer names match the BorderGroup constructor, since the sport files use defaultTeaser = for the same slot.

Without labels, order is the whole contract, so the positional order has to match the parameter order of each nested type. For single-value types like Divider, RelatedTeaser, Tag and TextOnImageTeaser there is nothing to get wrong. In DefaultTeaser and HorizontalTeaser both values are identical in this file (transparent white, width 2 and 0 respectively), so a swap would not show. Tab is the real risk. Its three Borders differ: a grey 2-pixel one, a transparent 0-pixel one and a blue 2-pixel one. I keep them in their current sequence, which all the providers already share. I still need to check that the Tab constructor declares its parameters in that order, or the active and default borders would quietly swap.

Besides this file, every theme provider that builds these nested types has to get the same treatment, including the accent, sport dark and sport light ones and probably the remaining light, mobile and tablet variants. Any code generator or template that emits these providers should also be updated to stop emitting inner labels, or the drift will come back on the next regeneration. Colour values, styles and pixel widths must stay byte-for-byte the same.

A test should call each provider and check, for Tab in particular, that the first border is the grey 2-pixel one, the second the transparent 0-pixel one and the third the blue 2-pixel one, read back through the type's own properties. The same kind of check on RelatedTeaser's red 6-pixel border and Divider's grey 1-pixel border would guard the single-value types. Simply compiling the module is the first test that all providers agree with BorderGroup.